The food-eaten procedure for the shadowapple gives the eater five potion effects. Each effect call is written with redundant casts and parentheses, such as (int) 60 and (false). This makes the code noisy and harder to read or adjust. I want these calls written plainly. The effects, durations, amplifiers and flags must stay exactly as they are today.

When the entity is a LivingEntity, ShadowappleFoodEatenProcedure currently applies five EffectInstances through func_195064_c. Four of them last 60 ticks: field_76422_e, field_76424_c, field_76420_g and field_76428_l. The fifth, field_76439_r, lasts 1000 ticks. Every effect has amplifier 1 and both boolean flags set to false. The arguments are wrapped as (int) 60, (int) 1 and (false). Casting an int literal to int and wrapping a boolean literal in parentheses does nothing, so the only need is readability. I am writing the plain literals, and the resulting bytecode should be the same. I am not merging the five repeated instanceof checks into one block or adding a helper. That would be a structural change beyond a cleanup that is meant to leave behaviour obviously untouched.

The risk is a typo in the numbers, so I will check each constructor against the old values. That means 60 or 1000 for duration, 1 for amplifier, and false, false for the flags, with the same effect field at each position. The same kind of cast noise probably exists in other procedure classes in the project and is worth a look there too. A test, if I write one, should check that eating the item gives all five effects at amplifier 1, with durations of 60 and 1000 ticks and both flags false.